Several classes are moving to Kotlin, and the home tip popup code no longer compiles against the updated TipView. It still calls the old Java-style setters for content text, button text and analysis. The popup must build again and look and behave as it does today.

Right now ViewUtil creates a TipView and calls setTipContentText and setTipBtnText with the home_tip_content and home_tip_btn strings. It then calls setAnalysis and finally resetViewByData. Those calls only work while the setters are plain methods. Once TipView declares tipContentText, tipBtnText and analysis as Kotlin properties, Kotlin callers cannot call the generated setters by name, so this call site breaks.

I could add explicit setter functions or @JvmName to TipView to keep the old calls alive. That would go against the rest of the migration, which moves callers to property syntax, such as isAppInForeground and executors in other files. So I'll assign the properties directly. The values stay the same and the order stays the same: all three are set before resetViewByData runs, as the comment requires. If any of these properties has a custom setter that touches the view, that order matters, so it's worth checking in TipView. Other callers of the old setters probably need the same update. A test should check that the popup shows both strings and carries the analysis object after resetViewByData.